Several fragments dim the hosting window behind a delete popup by casting getActivity() to BaseActivity inline, and some presenter view interfaces expose a getBaseActivity() accessor just for this. The wanted outcome is that fragments can dim or restore the window without repeating the cast, and the unneeded accessor goes away.

Right now NoticeFragment calls ((BaseActivity) getActivity()).setWindowAlpha(0.7f) before showing deleteDialog, and calls it again with 1f in the popup's dismiss listener. InteractFragment repeats the same cast. That is why both import BaseActivity. Each fragment carries the assumption that its host is a BaseActivity. I'll move that cast into one place: a setWindowAlpha(float) method on BaseFragment that forwards to the activity. RefreshListFragment probably extends BaseFragment; I still need to confirm that. Then both fragments call it directly and drop the BaseActivity import. The presenter view interfaces (GroupDetailPresenter, ArticlePresenter, ArticlePresenter3, WxBindPresenter2) lose getBaseActivity(). Their implementers, and any stray callers, need a look so nothing still overrides or calls it.

Behaviour stays the same, including the existing risk. The dim call runs before the getActivity() != null check, so a detached fragment would still fail in the helper, as it does now. A test should check that alpha is 0.7 while the popup shows and returns to 1 on dismiss.